The composable that builds the prescription upload dialog is named SectionContent2, and that name says nothing about what it does. Anyone reading the image-upload flow or the screen recomposition code has to open the class to learn its purpose. It should carry a descriptive name, with no change in behaviour.

In TaggedSuspendBlock, after reading the picked image, a null byte array shows a "No se pudo leer la imagen" dialog. Otherwise the code adds a listener to sheetState with a z0.e_2 wrapper around a new SectionContent2(childId, bytes). The class doc says the two-argument constructor sets kind 1, which calls savePrescription only when O returns true and calls R otherwise. The three-argument constructor sets kind 0, which always saves. AppScreens uses that three-argument form in its recomposition scope. The trouble is naming only. A generic, numbered name hides the fact that this is the prescription dialog content.

I'll rename the class to PrescriptionDialogContent. That means renaming both constructors and moving the file to match the new class name. Then I'll update the import and constructor call here and the scope.d assignment in AppScreens. The fields, the kind values and the invoke logic stay as they are. Before finishing, I still need to search the project for any other reference to SectionContent2, including reflection or string uses, so nothing is left pointing at the old name. A test should confirm that each constructor still sets the same kind, so the save path does not change.